MainAct still calls helper names that were renamed elsewhere in the shared code: the bottom YouTube player binding, the player view's video frame getter, and the interstitial ad display call. The activity needs to follow the new names so it builds and behaves as before.

In MainAct, onServicesUnbound calls bindBottomPlayerYoutube(). When the YouTube service is running it shows the bottom player and hands its frame to attachYoutubeView through getFrameVideo(). onNavItemSelected switches tabs inside the callback passed to AdsInterestialUtils.getInstance().show. The shared names have been changed elsewhere to attachBottomPlayerYoutube, a frameVideo property and showAd. EqualizerAct and ScanMusicAct are moving to those names as well. So the old calls here probably no longer resolve.

I only swap names and keep the logic as it is. The visibility toggle, setBottomPlayerView, the null-safe chains, and the tab switch running in the ad callback while the method still returns true all stay unchanged. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing. Other activities that may still use the old names need a look. A check should confirm that tab selection still happens after the ad callback runs, and that the bottom player still appears with its video attached when the service is running.